TrackList's height measurement passes the raw number 16777215 as the largest size a MeasureSpec can carry, and a comment has to explain it. Readers shouldn't need to decode magic numbers, so this should use the framework's named value while the grid keeps growing to show every row.

TrackList overrides onMeasure to ignore the incoming height spec. It measures with an AT_MOST spec sized at 16777215 so the GridView lays out every row instead of scrolling, then copies measuredHeight into layoutParams.height. The literal is the largest size a measured dimension can hold, and View already exposes that value as MEASURED_SIZE_MASK. Since TrackList extends GridView, the constant is in scope without qualification. I'll use it in the makeMeasureSpec call and update the comment to name it. That keeps behaviour identical and states the intent in code rather than in a comment beside a number.

The same cleanup of magic numbers is happening elsewhere. Raw visibility ints become View.GONE and View.VISIBLE, and the popup gravity literal becomes Gravity.TOP | Gravity.END. Those files need the matching imports. Nothing functional should change, so a test only needs to confirm that the grid still measures to the full height of its rows.